The command codes that MusicPlayManager sends to MusicPlayService have misleading names. The service pauses on MSG_STATUS, stops on MSG_ERROR and resumes on MSG_COMPLETE. Anyone reading or extending the code can easily send the wrong command. The names should say what each command does, and nothing should change in behaviour.

MusicPlayManager defines integer constants that go in the "MSG" extra. 0 means play, 1 pauses, 2 stops, 3 resumes, then 4 is progress and 5 is duration. The service dispatches on those values. 1, 2 and 3 are named MSG_STATUS, MSG_ERROR and MSG_COMPLETE, so the names describe player events rather than commands, and the test reads as if it sends "error" to stop playback. I am renaming them to MSG_PAUSE, MSG_STOP and MSG_RESUME and keeping the numeric values. The comment on the constants warns that the service must use the same numbers, so changing the values is not an option.

The service's branches in its start-command handling and the test's cmd calls both need updating. Other callers, such as the activity and probably any status broadcasts reusing these names for events, still need a look before I remove the old names. I could keep the old names as aliases, but that keeps the confusion around. The existing test already pins the behaviour: pause leads to PAUSED, resume to STARTED, and stop returns to PREPARING. It should pass unchanged in outcome.